In the map screen's click handler, the button that toggles the navigation drawer calls meaningless single-letter methods on the activity's panel (o(), d(), u()). Nobody can tell what it does or check it. It should read plainly: close the drawer if it is open, otherwise open it from the start edge.

In case 0 of MapClickListener, the handler checks mapActivity.panel.o(). If that is true it calls d(), otherwise u(), and returns either way. The comment says an open panel collapses and a closed one expands. The other files now call DrawerLayout through its real API (isDrawerOpen, closeDrawer, getDrawerLockMode), so the panel is probably the DrawerLayout and these letters stand for the same operations. I'll rewrite them as isDrawerOpen, closeDrawers and openDrawer, anchored at GravityCompat.START. That needs the androidx.core.view import.

I'm choosing closeDrawers() over closeDrawer(START) because it closes whatever is open. Still to confirm: the panel field's declared type in MapActivity must be DrawerLayout for these calls to compile, and the drawer really sits on the start edge. A test should check that a click with the drawer open closes it, that a click with it closed opens it at the start edge, and that both paths return without falling through.